Some order list items have no load, and the list cannot show them today because filling the load section requires one. Such items should render with the load section hidden. A recycled row must not keep showing the previous order's load.

Right now fillItemLoad in OrderListItemCommon takes a non-null OrderItemLoadUi. It fills customer info first, because that result sets the bottom padding at the end, and then handles the "more" block. There is no way to say "this order has no load". I am making the parameter nullable. When it is null, the root of the LayoutItemLoadBinding is hidden and the function returns early. I set visibility from the null check every time, not only on the null path. Otherwise a holder recycled from an order without a load would stay hidden when bound to an order that has one, and the reverse would leave stale views visible.

Callers and the UI model that provides the load probably need to become nullable too, so those still need a look. A test should bind a holder with a load and then rebind it with null, checking the root is gone. It should then bind with a load again and check the root is visible and filled as before.